The mutex waiter is still typed against the old lock and continuation abstractions (SimpleMutex, CancellableCont, CancellableContImpl), while the rest of the locking code is moving to the new lock interface and resumable-task types. MutexWaiter should work with the new types so that waiters are created and resumed consistently across the code.

MutexWaiter currently holds a SimpleMutex and a CancellableCont, and its constructor takes a CancellableContImpl. resumeWaiter casts the continuation to CancellableContImpl and calls completeResume with its resumeToken. tryResume builds a ResumeOnException for the mutex and this waiter, then treats a non-null result from tryResume(value, null, handler) as success. The new abstractions give ResumableTaskImpl the same fields (resumeToken, completeResume), and its resume method is named tryResumeWith with the same three arguments, documented to return null when the task was not resumed. LockImpl replaces SimpleMutex and exposes unlock(owner). Because of this, a straight retyping keeps the behaviour. I would rather retype the class than add an adapter over the old types.

The casts stay, so a continuation that is not a ResumableTaskImpl would fail at runtime. The constructor signature makes that unlikely. ResumeOnException probably has to accept a LockImpl now, and every caller that builds a MutexWaiter needs checking. A test should pin down that a null from tryResumeWith gives false, and that resumeWaiter passes along the stored resumeToken.